In the async wrapper, three calls swallow any exception silently: fetching change-car manufacturer info and both commitHuanGou trade-in submissions. Callers then see an empty result with no error and cannot tell failure from no data. These failures should reach callers the way they do for the wrapper's other calls.

Each of these async tasks wraps the synchronous cydeRixNetAPI call in a try block and returns asynModel. The catch blocks for getChangeCarManufacturerInfo and the two commitHuanGou overloads (one taking ucarId, one taking carModel) are empty. When the network call throws, result is simply never set, and whatever consumes the model cannot show an error. The model already has an errorException field, probably filled in by the other wrappers in this class and checked on the result side. So the most consistent fix is to assign the caught exception to asynModel.errorException in these three catches too. Logging alone, or rethrowing from the background task, would not get the failure to the listener.

Nothing else should need to change if the delivery path already checks errorException, though that is worth a quick look. A test should make the underlying API throw for each of the three calls. It should then assert that the delivered model carries that same exception and a null result, while the success path stays unchanged.